Ambient mist particles that drift far from the player are never culled. Once they pass the horizontal limit, their horizontal fade weight climbs back up instead of staying at zero. Particles from a previous world or dimension also linger in the tracked set after the client switches levels. Mist should vanish beyond its range and be cleared on level change.

The culling check computes a horizontal weight as Math.pow(1 - manhattanHorizontal / horizontalLimit, 2.0), wrapped in Math.max(0, …). The clamp sits outside the power. Once the Manhattan distance exceeds the limit, the base goes negative, and squaring it makes it positive again. The weight then grows with distance, so Math.min(horizontal, vertical) stays above zero whenever the vertical term is positive, and far particles are never culled. The fix is to clamp the base to zero before squaring. That matches how verticalBase is already clamped before PLAYER_FIELD_20 squares it. The outer max becomes redundant but harmless. A test should check that a particle exactly at the limit, and one at twice the limit, both report as culled.

Separately, the tick loop over the tracked particles only drops entries that are dead or past their lifetime. After a world or dimension switch, particles bound to the old level keep being processed. I'll also remove any particle whose level is not Minecraft.getInstance().level. This handles a null current level too, since the reference comparison then fails for every particle and empties the set.